Several names in GameCanvas and its widgets do not say what they mean. The flag that blocks keys while a locked animation runs is named as if it tracked dirty regions. The canvas singleton is named like a timer. The slot fields on a widget reuse offsetX and offsetY. The list of published widgets is called "extras". Readers, including the test helpers that wait for input to be free, keep misreading them. Please rename these so the code reads for what it does, with no change in behaviour.

In GameCanvas the static boolean trackDirty is commented as "set while a locked animation runs; keys are ignored until it is lifted". So it is an input block, not dirty tracking. The static resetTimer is just the single canvas that create() returns, and its setRunning only sets RepaintManager.fullRepaint. addWidget and bindWidget store a widget's slot in offsetY and its index in offsetX, and the class comment has to explain that trick. The extras array holds what setFocusWidget published. Each name hides its real purpose, and the tests copy the confusion by waiting on trackDirty to mean "panel settled".

I am doing a pure rename: trackDirty becomes inputBlocked, resetTimer becomes instance, and setRunning becomes setFullRepaint. Widget gets real slot and slotIndex fields, extras becomes publishedWidgets, and setFocusWidget becomes publishWidget. I am also renaming fillClip, onReset and moveTo to addDirtyRegion, release and moveBy, so each call says what it does.

I could add clarifying comments and leave the names alone. But every caller would still read wrongly, and the widget slot fields would still overload offsets. The class comment can then simply point at slot and slotIndex. The renamed moveBy should still do what moveTo did, since AnimationSlots passes it a delta.

Every reference has to follow. That includes AnimationSlots, where it resets widgets, records layer IDs and checks the block in slot removal. It also includes Phone.waitForMessage and settle, and the polling loops in FreePlayGamesTest, MiniGames456Test and QuizTest. The Phone comment needs the new name too. Other callers of the old Widget and GameCanvas names probably exist and still need a search.

No behaviour should change. The existing game tests passing unchanged, still gating on the block being lifted before keys, is the check I want.